Several backend calls in the API interfaces declare reply types that belong to other endpoints. Linking a social account is typed as a banner reply, the zone-by-geo lookup as a promotion, and the menu fetch uses an unclearly named class. Unlinking a social account and registering a traveller also use names that do not match the rest of the code. Each call should be typed as the reply it actually receives, the same way through the data source and repository. Today the code misleads readers, and JSON that lands in the wrong class can silently drop fields.

Each suspend function in ApiService and MenuApi tells Retrofit and its converter which class to build from the JSON body. Several of these types have nothing to do with the endpoint. linkSocial returns BannerResponse, and unlinkToSocial returns UnlinkResponse, so the two halves of one feature use unrelated types. getZoneByGeo returns Promotion even though it hits the intercity getzonebygeo path and feeds getIntercityZoneName. registerTraveler returns TravelerResponse, which is only an alias of VoucherResponse, and TravelerInfo is a second alias of the same class. getMenu returns Menu2, a name whose meaning is unclear.

The cause is the shared response file. Unrelated replies were grouped onto common classes, with aliases pointing at them, such as RatingReminderResponse as an alias of ProfileResponse, Banner of DriverList, and InboxUnreadResponse of TicketResponse. Java code in AppRepository sees only the underlying class, so its signatures carry names like CardInfo, DriverList, TicketResponse and OfferInfo that say nothing about the call. I am splitting those apart so each reply has its own class. The interface declarations are the source of truth for the types, so they have to change with it.

I could keep the old classes and add more aliases, which is the pattern the file already uses. That keeps the confusion in the one place Java cannot see through, and it leaves a banner type on a social-link call. Instead I give the link and unlink calls one shared reply type, SocialLinkResponse, because they are the same kind of answer. The zone lookup gets IntercityZone, and the menu gets MenuResponse. TravelerInfo becomes the real class holding corporateInfo and passengerInfo, and I drop the VoucherResponse class and the TravelerResponse alias so registerTraveler names it directly. In RemoteDataSource, deleteListCreditToken is typed as FleetInfo, which is also wrong for a card deletion. It should get its own reply type too.

The risky part is deserialization. If a new class lacks a field that callers used to read from the old one, the code may still compile, but that value quietly disappears at runtime. Before swapping types, I need to check which fields the link and unlink flows, the intercity zone name lookup and the menu screen actually read. The new classes must declare those fields with matching JSON names and nullable defaults. Promotion and BannerResponse probably carried fields that happened to overlap with these replies, so the overlap needs checking too.

Everything downstream has to follow. In RemoteDataSource, unlinkSocial, getIntercityZoneName, registerTraveler and getMenu need their return types updated, and linkSocial's wrapper probably does as well. The Java AppRepository signatures need their Continuation types changed to match: editProfile, getBanners, getInboxUnRead, retryDispatch, getIntercityZoneName, getCancelAmount, getReferralHistory and the rest. The AppDataSource interface and any view models or use cases that cast or read these results still need a look. So do callers that checked a result with instanceof against CardInfo or another shared parent, since those replies no longer extend them.

For tests, I would feed sample JSON for each affected endpoint through the same converter Retrofit uses. The test should check that the resulting objects carry the fields callers depend on: the zone name for the intercity lookup, corporateInfo and passengerInfo for traveller registration, and the menu contents. A compile check that AppRepository still matches RemoteDataSource catches the signature side. One case should cover a reply with missing fields, to confirm the nullable defaults keep parsing from failing.